On the quiz panel, the student's metadata line shows grade and school, as in "EMIS 3312 · 8 · A · EM · GHS". The grade is already known from context and the school is usually the same for every student. The line should show gender and community instead, so teachers can tell students apart.

In QuizPanelContent the metaLabel is built from student.emis, student.grade, student.section, the short medium ("EM" when medium is "EN", otherwise "TM") and student.school, all joined with the middle-dot separator. The roster row in the new teacher screens builds its meta line from gender and community. That makes the quiz panel the odd one out, still showing grade and school. I will keep the EMIS prefix, section and the medium abbreviation, replace grade with student.gender and school with student.community, and keep each field in its current position.

The comment above the line gives the old example with grade 8 and school GHS, so it has to change as well. Gender and community fields on the student type probably exist already, since the roster row reads them, but I should check the student type this panel uses. Null or empty values would print as "null" or leave empty slots, just as the old fields would. A test should check the exact joined string for a sample student.